The action serializers in the actions package, CreateVatCodeIo among them, are written against an older I/O interface: ObjectReader and ObjectWriter, with getTypeIds, getTypeId and getValueClass. The shared I/O layer and the Serializer/Externalizer contract now use VersionedObjectInput and VersionedObjectOutput, with getVersions, getVersion and getType. These classes need to follow that contract so they compile and keep reading and writing the same stored data.

CreateVatCodeIo currently overrides getTypeIds, which returns 105, getTypeId, which also returns 105, and getValueClass, which returns CreateVatCode. Its read and write methods take ObjectReader and ObjectWriter. These names no longer match the versioned I/O types the Serializer base is probably declared against now. In that case the @Override annotations fail and the class does not compile. The fix is a rename, not a redesign. I move the imports to VersionedObjectInput and VersionedObjectOutput, rename the three metadata methods to getVersions, getVersion and getType, and change the parameter types on read and on both write overloads. I could add adapter shims that keep the old names alive, but sibling classes such as EditVatCodeIo, ToggleClearedIo, AdjustParentIo and NameExternalizer are being moved the same way. Keeping two vocabularies side by side would only spread confusion.

The wire format has to stay exactly as it is. The version stays 105. The write order stays description, rate through a DecimalSerializer, then the short code, and read stays in step with it. I still need to check whether other callers of these methods, or other Io classes, use the old names. A useful test round-trips a CreateVatCode through write and read with the new stream types. It should confirm the fields come back equal and that getVersion and getVersions both still report 105. It should also check that passing a non-CreateVatCode to the Action2 overload of write still fails with a ClassCastException.